BaselineMeasurePolicy does not build against the project's layout and collection types. It imports CollectionSizes, EmptyMap, ConstraintsFactory, an intrinsics scope and PackedConstraints from app.* locations. Those don't match where the rest of the code keeps these types, or the scope type the q3 MeasurePolicy interface uses for its intrinsic-size methods. Its four intrinsic overrides therefore don't line up with the interface. The class should compile and implement MeasurePolicy properly, with the same layout behaviour for both kinds, so that both the kind 0 baseline layout and the kind 1 treemap sample work again.

Today the class implements q3.MeasurePolicy, and its measure path already uses q3 types: MeasureResult, MeasureScope and Placeable. The four intrinsic methods b, c, d and e, however, take app.node.IntrinsicsScope. In kind 0 each one forwards to a LayoutHelpers function: b to maxIntrinsicWidthOfList, c to maxIntrinsicHeightOfList, d to minIntrinsicHeightOfList and e to minIntrinsicWidthOfList. Because they are marked @Override, they only compile if the interface declares that same parameter type. The interface probably declares q3.IntrinsicMeasureScope, so the scope type in the class is the mismatch. The other imports, for CollectionSizes, EmptyMap, ConstraintsFactory and PackedConstraints, point at app.collections, app.common and app.unit. I expect those types actually live in collections, constraints and n4, so those imports are wrong in the same way.

The fix is to point each import at the real package and retype the four overrides to IntrinsicMeasureScope. One alternative the code suggests is to keep an app.node.IntrinsicsScope and adapt it. That would leave a second scope type that the interface never sees, and the overrides would still not override anything. Dropping @Override to silence the compiler is worse, because the intrinsic queries would then silently fall through to whatever the interface defaults to. I keep the parameter name intrinsicsScope so the method bodies don't need to change. The bodies, the kind switch and the remaining app.* imports (CollectionErrors, Tile, PlaceablesPlacement, HeightTokens, TreeNode, SquarifiedLayout, TreemapItem) stay as they are.

LayoutHelpers receives the scope unchanged, so its four list helpers must accept IntrinsicMeasureScope. That still needs a look, and if they take the old type they have to change with this class. I also need to check that every use of PackedConstraints and ConstraintsFactory in the body resolves against the n4 and constraints versions with the same members. PlaceablesPlacement and SquarifiedLayout are used by kind 1 and probably need no change.

A test should first confirm that the class compiles as a MeasurePolicy. It should then pin down that, for kind 0, each of b, c, d and e returns exactly what the matching LayoutHelpers function returns for the same list and size argument. That catches any accidental swap of width and height, or of min and max, while retyping.